The city list adapter (CityV2Adapter) does not build or work as it stands. Its imports point at a styling helper and at library resource classes instead of the app's own resources. Its image-loading calls use method names Glide does not offer. It has no way to be created with a list of cities, or to read or replace that list. Its click listener interface declares no callback, so screens cannot learn which city was tapped. The city list should compile, show each city's icon with a placeholder, and report taps by position.

Right now the adapter imports `ui.ViewStyler` and calls `ViewStyler.apply(itemView)` in the view holder. It also imports `com.google.android.material.R` and looks up the icon through `androidx.media.R.id.icon`. Both of those are library R classes, not the app's. The Glide chain calls `.r(...)` and `.W(...)`. Those names are unclear and are not Glide's public request methods. The `items` field is never set because the class has no constructor and no accessor. `CityV2OnItemClickListener` is empty, so a click handler cannot call anything on it.

I'm switching to the app's own `com.jalvedor.app.Sushi.R`, so `R.id.layout` and `R.id.icon` resolve to the ids in the row layout the adapter inflates. For sizing I'll use `AutoUtils.autoSize(itemView)`. The holder already casts to `AutoRelativeLayout`, so the zhy autolayout library is already a dependency. That is better than keeping a styler whose package probably doesn't exist in the project. The Glide call becomes `load(icon).placeholder(2131231862).into(...)`. That keeps the same resource as the loading image, only through the real API. I'll keep the numeric resource ids where they are already used, since changing them risks pointing at the wrong drawable or string.

For the data I'll add a constructor that takes the list, plus `getData`/`setData`. `setData` only swaps the reference. Callers probably need to call `notifyDataSetChanged` themselves, and I should check the call sites for that. The listener gets a single `onCityClick(int position)`. That matches the position-based binding. The onClick body and `setOnItemClickListener` should be checked so the stored listener is actually invoked, with a null check. Otherwise a tap before a listener is set would crash.

CityAdapter and HomePageFeatureAdapter have the same wrong library R references and the styler call, and HomePageFeatureAdapter also has the unclear Glide calls, so they get matching fixes. HomePageFeatureAdapter's listener also needs a method and the adapter needs a constructor. A test should check the following:
- the adapter reports the item count of the list it was built with;
- `setData` replaces what `getData` returns;
- binding a row sets the name text;
- a tap on the row layout delivers the right position to the listener.